In the startup register check, the value read from the device's register mapping count is stored in a local variable with the same name as the method that reads it. This makes the check hard to follow. The name should say what the value is, with no change in behaviour.

On a background thread, after a short sleep, the code builds a `CEM6100` over WiFi and reads `CEM6100Register.JCQ_READ_NUMBER`. It stores the result in a local called `readOneRegister`, which is exactly the method's name. That value is logged, then checked inside a `runOnUiThread` lambda. If it is not -1 and is below 206, a `DialogToast` asks the user to raise the mapping count. Reading `readOneRegister < 206` looks like a method reference and hides that this is the register mapping count. I rename the local to `jcqNumber`, after the register it comes from.

Nothing else changes: the comparison, the -1 sentinel, the 206 threshold, the log text and the dialog stay the same. The lambda captures the variable, so the read, the log and the condition must all use the new name, and it must stay effectively final. A test should confirm the same results as before: -1 shows no prompt, 0 through 205 show the prompt, and 206 and above pass.